The content updater has two problems. First, the last-update time is stored as a float preference. Epoch milliseconds lose a minute or more to rounding in a float, so the "App Last updated" line in About is wrong, and so is the check that decides whether content is due for an update. Second, when a step in the update chain fails, the caller is still told "true", and the remaining queued steps and the half-built new database are left in place. The next update can then stumble on them. A failed update should be reported as failed and should leave nothing behind. The About screen should show the time in 24-hour form.

At present `updateContent` reads `lastDbUpdateTimestamp` with `getFloat` and casts it to long. The setter writes it back with `putFloat`. A float has about 24 bits of mantissa, so values near current epoch milliseconds are rounded by a minute or more. Both the interval comparison and the About display inherit that error. I'll switch to `putLong`/`getLong`. I can't keep the key "lastUpdateTimestamp", because existing installs hold a float under it and `getLong` on a float entry will not read it. Converting the old value on first read would carry the rounded number forward, and the effect is minor anyway. So I'll use a new key, "lastUpdateTimestampMillis". A missing value reads as 0, which already forces an update, so upgrading users simply refresh once. `AboutActivity` reads the key directly and has to move to the new name and `getLong` too. While I'm there, its formatter uses "hh", which drops AM/PM, so it becomes "HH".

The failure path in the callback's `onPostExecute` currently calls `firstCallback.onPostExecute("true", null)` whenever a step reports something other than "true". The remaining tasks in `listOfAsyncTasks` stay queued, and "jackwillsnew.sqlite" stays half-built on disk. A later update probably picks up the stale queue or the leftover tables and fails again, or runs steps twice. On failure I'll clear the list, delete the new database file from `DatabaseHelper.getDatabaseDirForContext`, and report "false". This is better than retrying the step inline, because the next launch rebuilds from scratch. Callers of `firstCallback` that assumed "true" still need a look to confirm they handle "false".

Tests should pin several things. The stored value should be a long close to the current time. About should show it in "yyyy-MM-dd-HH.mm.ss". One test should plant a leftover new database that makes the first update fail, then run a second launch. It should check that the second update runs alone and fills the database once, for example the expected product name and look counts, with no duplicates from a stale queue.